The dispatch tests reach into the measurement, LiveData and phenotype classes through fields and accessors with terse, meaningless names: the LiveData pending slot and its sentinel, the uploader's component counter, store and session first-open time, the scion's preferences, connector accessor and frontend, and the phenotype registry. Those members are getting descriptive names across the codebase, so these tests must follow. Otherwise they stop compiling, and they stay hard to read. Every test must keep asserting exactly what it asserts today, with only the names changing.

Today this test class pokes at internals through names that say nothing. It sets a LiveData's f_2 slot to "v", runs DispatchRunnable case 1, and then checks that value is "v" and that f_2 holds the static LiveData.k. In the uploader test it compares initializedComponentCount to r0, reads sessionComponent.g0 to get the first-open time, and opens the database through uploader.Z. It checks the backgrounded flag through scion.d0, gets the connector from scion.o(), and reads the frontend from scion.l0. The phenotype test seeds entries into PhenotypeConfig.i.Y. A reader has to trace each of these names back to its declaration to learn what the test is checking.

The need comes from the production side. The dispatcher now deals in liveData.pendingData and LiveData.NOT_SET, and its comment describes swapping the pending value for a sentinel under the lock. It calls setValue. It reaches the scion's context and preferences through context and preferences, and it uses the handler's connector. TaskRunnable reads PhenotypeConfig.registry and the config's source and calls getConnector(). Because those members are being renamed in the classes this test touches, the old names will not compile. FirebaseJobsTest is being moved onto uploader.store and scion.frontend in the same way, so this file should match it.

I'll rename the references one for one: f_2 becomes pendingData, k becomes NOT_SET, r0 becomes createdComponentCount, g0 becomes firstOpenTime, Z becomes store, d0 on the scion becomes preferences, o() becomes getConnector(), l0 becomes frontend, and PhenotypeConfig.i becomes registry. I'm not going to wrap these in helper accessors inside the test or switch to reflection. The test already relies on direct field access, and keeping that shape means the diff of intent is nil: same objects, same assertions, only clearer names.

Some names stay terse on purpose for now. These include store.d0() for the database, firstOpenTime.a(), preferences.preferences inside the preferences wrapper, registry.Y, and kept.a and kept.e on PhenotypeConfig. I'm not touching them here because their owners aren't being renamed in this pass, and renaming them only in the test would break compilation. I'll need to check that each of those still exists under its current name after the production renames land.

There are no behavioral edge cases to worry about, but the assertions still need careful handling. The LiveData check should stay assertSame against the sentinel, not assertEquals, since identity is what marks "nothing pending". The first-open comparison still has to read the value before and after running DispatchRunnable case 11, so that the trigger_uris cleanup is shown not to reset it. DispatchRunnable case 6 is still constructed with the store object, not the uploader, because that case casts its payload to the store.

What the tests should keep pinning down is unchanged. After case 1 runs, the value is delivered and the pending slot is back to the sentinel. After the uploader finishes on the worker, the created and initialized component counts match. Case 6 zeroes elapsed_time in raw_events. Case 11 leaves one trigger_uris row and keeps the first-open time. A background event sets the backgrounded preference and logs "Application backgrounded at". If all of these still pass with the new names, the rename hasn't altered behavior.